The shop search list screen crashes in two situations. If the server answers the market or vegetable search with an error status or an empty body, the response handler uses a null result and the app dies. If the user leaves the screen while a search is still loading, the reply arrives after the view bindings have been released, and its callbacks then touch views that no longer exist. A bad response should be handled like any other failed request: the loading spinner stops, paging can resume, and refresh completes. A search that is still running when the screen closes should not update the UI at all.

Both search methods build a Retrofit call, enqueue it, and in onResponse immediately assign response.body() to marketBean and then read marketBean.data. Retrofit returns a null body for non-2xx responses and for empty bodies, so any server error turns into a NullPointerException inside the callback. The onFailure path already does the right cleanup: it hides the animation, sets states back to true so paging isn't stuck, and calls scrollRefresh.refreshComplete(). A null body should go through exactly that path. The simplest approach is to call onFailure from onResponse with a Throwable that carries the HTTP code, and then return. Copying the cleanup into a third place would be a worse choice.

The second problem is lifecycle. onDestroy calls unbinder.unbind(), but any in-flight call still delivers its callback, and hideAnim or scrollRefresh then runs against unbound views. I'll keep a single field, searchCall, that holds the most recent call. Both the market search and the vegetable search assign it, and onDestroy cancels it before unbinding. One field is enough because both methods write the same shared state (marketBean, dataMarket, states), so only the latest request matters for teardown. If an earlier request is still in flight when a newer one starts, it won't be cancelled. That's an existing gap I'm not widening, but it probably deserves a later look. When a Retrofit call is cancelled it reports through onFailure, not onResponse, so both onFailure implementations need to return early when call.isCanceled() is true. Without that, the cancel itself would trigger the UI work I'm trying to avoid. The early return also leaves the null-body route alone, because that route goes through onFailure with the real call, and that call isn't cancelled.

Edge cases: a null body for page one and a null body for a later page should both leave dataMarket unchanged and reopen the states gate. onDestroy must handle a searchCall that is still null when no search ever ran. I'm not changing the other bean fields or any other requests in the file. Whether they have the same null-body problem still needs a look.

A test should simulate a 500 response or an empty body for each search type. It should assert there is no crash, that states is true, and that refresh has completed. It should also start a search, destroy the activity before the response arrives, and check that no view is touched after unbind.